The shared keyboard helpers are inconsistent. Screens call several near-duplicate methods (showKeyboard, showSoftInput, initEditText, hideKeyboard, hideSoftInput, getMetaDataValue) on a utility class, and each does roughly the same job. Callers can't tell which one to use or how they differ. I want one clear, consistently named set of keyboard and metadata helpers. Every screen should go through it so the show and hide behaviour is the same everywhere.

In the phone login screen, once a verification code is sent successfully (result code 1), it calls AppUtil.showKeyboard on codeInput, resets countdown and starts the timer. On a successful login it calls AppUtil.hideKeyboard and then finishes with either 1000 or RESULT_OK, depending on sendScore. Other screens call different helpers for the same purpose, including showSoftInput, initEditText and hideSoftInput. The cause is duplication that has built up in the utility class. It has no real behavioural need behind it. Keeping these as thin aliases would only preserve the confusion, so I'm consolidating them into AppUtils with one show method (showKeyboardDelayed), one hide method (hideSoftKeyboard) and getMetaDataString.

Every call site has to move in the same step, or the build breaks. That covers login, register, forgot-password, trade password, referrer, bank selection, buy and cash screens, plus any screens I don't touch directly that still need checking. The delayed show matters for fields focused during view setup, such as in bindViews, where the window may not have focus yet. The result codes and finish order in this screen stay as they are. Tests should confirm three things: the keyboard opens on the code field after a successful send, it closes on both login branches, and 1000 versus RESULT_OK is still returned.